Several HTTP response handlers across the client compare the status code against a bare literal 200. The magic number should be replaced with a named HTTP status constant from the library already in use, so the success checks read clearly and consistently across files.

In OrderDtailAdapter, the handler reads the status code into resCode and checks `200 == resCode` before parsing the body and acting on the values "1" to "4". The same literal comparison appears in MemInfoSearchActivity, MyBillingAdapter, MainActivity and ServiceImp, and probably in other files too. A bare number hides intent. Each copy is a spot where a typo could slip in unnoticed. Apache HttpCore already provides org.apache.http.HttpStatus, and these classes already import other classes from that package. So I import HttpStatus and compare against HttpStatus.SC_OK instead of adding a project-level constant or helper method.

SC_OK is 200, so behaviour is unchanged. Non-200 responses still skip the body, and 200 bodies other than "1" to "4" still show nothing. Nothing new needs a test. The existing behaviour around the status check should still compile and pass as it is. I still need to search the remaining files for other literal 200 comparisons so the change is consistent everywhere.